The debug screen test only checks that rows display values. It never checks that the debug actions work. Two actions are left uncovered. One is the row that forces push-token registration. The other is the row that edits the web view URL domain override. Right now the test starts the token service by hand instead of going through the debug screen. The test should drive both actions from their rows and confirm the effects: the registration service starts and the domain override is saved. Otherwise these tools could break without anyone noticing.

At the moment the test signs in and runs PushTokenRegistrationIntentService directly with an empty Intent. It then waits for gcm_token_sent_to_server and delivers a push. Only after that does it build DebugActivity, count 19 rows, and read values through clickRow, such as the token row at 7, build info at 10 and the logs at 18. Because the service is invoked by hand, the test would still pass if the "force token" row at position 8 stopped doing anything. The domain-override row at 4 is never exercised at all.

My plan is to build DebugActivity first and click row 8. I then poll the application shadow with getNextStartedService until something shows up, and assert that the started component is PushTokenRegistrationIntentService. Next I run that exact Intent through buildIntentService and handleIntent, so the service sees whatever extras the row puts on it, not a blank Intent. The rest of the flow (token sent, push delivered) stays the same, so the later token assertion still has a token to read. Building the activity early is fine because clickRow produces Intents on demand. The one thing I'm unsure of is whether the row adapter reads the token when the rows are bound or when they are clicked. If it reads on bind, row 7 could show a stale value. That needs a look.

For the domain row, clickRow(rows, 4) returns the launch Intent. I start DebugEditEnvironmentActivity with it, type a domain into debug_edit_text_value, and call pause. Then I assert that override_web_view_url_domain in prefs holds that value. This pins down that saving happens on pause, not on some explicit button. If the save moves elsewhere, the test should fail.